ReflectiveJsonMapper turns a JSON object into a bean by reflection, but it is written against a JSON class and methods with cryptic names (b_2, b(), a()), so nobody can tell what the type check or the field lookups mean. It should refer to the standard org.json JSONObject API by its real names, keep its behaviour, and be readable and maintainable.

Today fromMap accepts only an object whose class is exactly b_2, casts it, builds the target through a no-argument constructor, then walks the fields. For each field it calls b(name) and, when that is true, a(name), and passes the result to BaseActivity2.deserialize with the field's generic type. Read that way, b is a key-presence check and a is a lookup of the value. Those map onto JSONObject.has and JSONObject.opt. I want opt and not get, because get throws when the key holds no value. opt just returns what is there, or null, and that matches what the current loop expects.

I am keeping the exact-class check, so a subclass of JSONObject still gets null, and I will update the comment so it names JSONObject. Fields with no key still keep the value the constructor gave them. Other classes are getting the same renaming, and I still need to check whether callers hand in the same JSONObject type. A test should cover these cases: a plain JSONObject fills the fields whose keys are present, a missing key leaves the constructor default, a JSONObject subclass returns null, and a non-JSON object returns null.